In the speech-recognition result handler of VoiceActivity, the parsed recognition text sits in a variable named `text1`, right beside the raw `text` and the log string `text2`. The name says nothing about what it holds. Give it a name that describes its content so the handler is easier to read and maintain, without changing behaviour.

The results callback prints the raw `text`. It then parses `results.resultString` with `VoiceJsonParser.parseIatResult` into `text1`, builds a log line `text2` from it, and, when `sn` is non-null, stores it in `mIatResults[sn]`. Because `text`, `text1` and `text2` sit side by side, it is easy to mix up the raw text, the parsed text and the log string. The parsed value is the one that actually reaches the result map, so it should have the clearest name. I'll call it `resultText`. I keep `text2` as it is, since it is only a throwaway log string.

This is purely a local rename. It touches the declaration, the interpolation in `text2` and the map assignment. No other file refers to a local variable, so nothing outside the method needs changing, and the LinkedHashMap ordering and replacement behaviour stay the same. There is no new logic to test. A compile and a quick check that recognized speech still lands in `mIatResults` are enough.